The work-authentication screen handles the company's area field unreliably. When a saved address is loaded, the province, city and district run together with no spaces, unlike the spaced form the picker writes. The form can be submitted while the field still shows the "请选择" placeholder. Re-matching a saved address can leave city or district positions from an earlier province, so the picker can open on the wrong entry. The location client keeps running after the screen closes or is restarted. The area should display and validate consistently, and location should stop with the screen.

When a saved job model has all three address parts, the restore path writes them into etPostion by plain concatenation. If the field is not empty and not "请选择", it then calls setOptionAddress, which rewrites the field in the spaced "province city district" form and moves addressOptions to the found positions. So the field briefly holds the unspaced text. If setOptionAddress writes nothing, the unspaced text stays. I want the first write to use single spaces between the parts as well. The existing comment there says the other write happens on "line 235", which is a fragile reference. I'll reword it to say only that setOptionAddress rewrites the field with the area list's names.

In setOptionAddress, p_position, c_position and d_position are only assigned on a match. If a province matches but its city doesn't, c_position keeps whatever an earlier selection left. That index may not even exist in the new province's city list. When the outer loop moves to a later matching province, or the inner loop to a later matching city, the stale child index carries over too. Resetting c_position and d_position to 0 on each province match, and d_position to 0 on each city match, makes an unmatched city or district fall back to the first entry. Positions stay in range, and "a later match overwrites an earlier one" holds. An unmatched province still keeps its previous p_position, which starts at 0. The doc comment should say exactly that.

If ProvinceList is empty, probably because the area data hasn't loaded yet, the loop does nothing. I'll return early anyway so that case is explicit, and note in the doc that the field is only written when the lists have data. Then the restore path leaves the spaced text from the first write in place, which is one more reason that write needs the spaces.

Validation only checks TextUtils.isEmpty(mPositon). The placeholder "请选择" is non-empty, so a user who never opens the picker passes this check. I'll treat "请选择" the same as empty and show the existing "请输入所在地区" toast. That matches the check the restore path already uses for the placeholder.

setLocationOption creates a new LocationClient each time and starts it without stopping the previous one. Nothing stops the client when the activity is destroyed, so repeated calls leak running clients and the listener can fire into a dead activity. I'll add a small stopLocation helper that stops and nulls client. I'll call it at the top of setLocationOption and again in onDestroy before super.onDestroy(). I'm not adding it in onPause, because a pending location may still be useful while the user is briefly away. Destroy is the clear point where it must end. I should still check whether BaseActivity or anything else in the file already overrides onDestroy or stops the client.

Tests should pin these behaviours:
- A saved address restores as spaced text, both with populated area lists and with empty ones.
- setOptionAddress with a matching province and an unknown city gives c_position and d_position of 0, not leftover values from an earlier selection.
- An unknown province leaves p_position unchanged.
- Submitting with "请选择" in the area field shows the area toast.
- Calling setLocationOption twice, then destroying the activity, leaves no started client.